When someone renames a profile by typing on their phone, the new name arrives on the TV, but the phone dialog with its address and QR code stays open. They then have to dismiss it by hand. For one-shot entries like a profile name, the dialog should close once the phone's value arrives and the field should show the new text. Search is different: it updates live as the phone types, so its dialog should stay open. Separately, the "Type on your phone" button should be a round focusable surface showing a smartphone icon, not a reused settings button.

Today PhoneInputDialog passes onSubmit straight into openSession, so whatever the phone posts only reaches the caller's callback. Nothing ever calls onDismiss, so the dialog stays up. That fits search, which wants every update while the user keeps typing. It is wrong for the profile rename panel, where one submission is the whole interaction. The fix belongs in the dialog, not in each caller: the dialog already receives onDismiss and searchable, so it has all it needs to decide. I wrap onSubmit with StateCallback, giving it searchable and onDismiss, so that a non-searchable submission forwards the value and then dismisses. The wrapper's type has to be cast to the map callback that openSession expects, which needs an unchecked-cast suppression. It has to be built before the remember block so the session gets the wrapped callback. The session's lifetime stays tied to the remembered url, so dismissing should still close the session through the existing DisposableEffect.

PhoneSearchButton currently delegates to ui.SettingsButton with the label "Type on your phone". I replace it with common.FocusSurface, using a fully rounded shape, a faint white focused container colour, and a remembered focused flag fed by onFocusChange. The content is FocusSurfaceContent at half the button size. The cast of the focused state to s0.u0_2 and the explicit invoke with currentComposer are unclear forms, and they need a look to confirm they compile and recompose correctly. The test also finds the button by the text "Type on your phone", so that label probably still has to reach the node tree, and I should check it does.

The test should open Profiles and click the last "Type on your phone" node, since the add-profile field has one too. It should post name=Sam to the shown address, expect {"ok":true}, then wait until "Rename Me from your phone" is gone and the input shows Sam. The existing search test should keep passing, which shows the searchable dialog is unaffected.